FtsClient has picked up small bits of clutter that make it harder to read. Two fetch methods assign a byte array to a temporary only to return it on the next line. Two transfer loops wrap their condition in a redundant second pair of parentheses. One download path reads a "filetime" value and throws the result away. The code should read cleanly, with no change in behavior.

Two of the methods that fetch content end by storing msg.getData("data") in a local called content and then returning it. Returning the call directly says the same thing. The upload loop and the download loop both test (arg == null || !arg.getCancelFlag()) inside an extra set of parentheses, which suggests a grouping that isn't there. In the download handshake, msg.getValue("filetime") runs as a bare statement with its result ignored. The message already exposes the other fields through getters, so reading this one as well probably has no side effect. I still want to check that getValue only looks the value up and doesn't move a cursor or change state before I delete the call.

Every one of these edits keeps behavior the same. The success check still returns null on failure. The cancel-flag semantics are untouched: with no notifier the loop runs to end of stream, and with a notifier it stops once the cancel flag turns true. I'm leaving the int length limit and its comment alone, since that is out of scope here. Folder has the same kind of clutter, a recvLen initialized to 0 and then immediately overwritten, so I'm folding that into one declaration. Existing upload, download and fetch tests should pass unchanged. A useful extra check is a download with a null notifier, to confirm the loop still reads to end of stream.